The job list shows stale data while scrolling. When a company's scale has no entry in the scale map, the row keeps the scale text from whatever job was shown in that recycled row before. Some text views, such as level, location, experience and distance, can also keep a colour left over from an earlier item. Separately, the app crashes when the network call in the item's action returns no body. I want every row to show only its own job's values, and a missing response to reach the normal error handling instead of crashing.

Rows in this RecyclerView are recycled, so anything that `onBindViewHolder` sets only some of the time carries over from the previous binding. The scale lookup sets `job_company_scale` only when `map.get(...)` returns a string, and the comment above it already admits the view otherwise keeps its old text. The fix is to clear the text in the missing-key case. I prefer an empty string to a placeholder label because there is no agreed fallback text. The colour logic has the same gap. In the else branch, which restores the normal look, only some views are reset: title, company, salary, scale and boss. `tv_requiredLevel`, `tv_location`, `tv_requiretExperience` and `tv_distance` are not reset, so if the if branch or anything else changes their colour, the next normal item inherits it. I'll reset those four to `colorLightBlack` like the others. I still need to confirm which colours the if branch gives these views, so the two branches cover the same set.

In the click handler, `responseBody.getCode()` is passed to `Utility.authenticationValid` before any null check. A null body therefore throws at that line, even though the following condition already tests `responseBody != null`. The smallest fix is to guard the authentication check with the same null test. A null body then skips the early return and falls through to the existing error branch, which keeps the current error handling without adding a second path.

Tests should cover three cases. First, bind a holder to an item with a known scale, then to one whose scale key is missing, and check that the scale text is empty. Second, bind a holder through both colour branches in turn and check that all text views end up with the normal colours. Third, stub the request to return null and check that the error branch runs without an exception.